On KitKat and later, a failed attempt to send queued events leaves no alarm scheduled, because the one-shot alarm is cancelled before sending. Events then stop going out until something else reschedules the alarm. After a send error, a new alarm should be set so the send is retried.

In onReceive, when AppUtils.canSendEvents allows it, I cancel the alarm on KitKat and later so it behaves as one-shot. Then I subscribe to the send on the io scheduler. On success, onEventsSent runs, and the existing comment says that path lets scheduleAlarm register a fresh alarm. On error, only onSubscribeError runs, and the comment openly admits the alarm update is never reached. So one transient network failure cancels the only pending alarm and nothing replaces it.

I'll replace the method reference for the error handler with a lambda. It keeps calling onSubscribeError and then calls scheduleAlarm(context), and I'll update the comment to match. I'm keeping the existing error handling rather than moving rescheduling into a shared finally-style hook, because the success path already schedules through onEventsSent and I don't want to schedule twice.

Before KitKat the alarm isn't cancelled, so calling scheduleAlarm again should probably just replace it. I still need to check how scheduleAlarm builds its PendingIntent to confirm that. A test should pin down that after a send error on KitKat or later an alarm is registered again.